The DTH recharge screen has no Robolectric coverage. The top-up fragment tests already check the result popup and drive the offers screen: open it, check its tabs, tap the first plan, and return the chosen amount. Both pieces of logic live privately inside the top-up test, so a DTH test would have to copy them. I want DTH tests that check a successful recharge (popup text, cleared form, recorded report) and check that tapping an offer fills the amount field. The popup and offers checks should be shared with the top-up test, not duplicated.

Right now the top-up fragment test holds a private static `popup(ActionActivity, String)`. It looks up a `DialogFragment` by its status tag in the support fragment manager. It returns null while the dialog or its view is missing, and otherwise returns the text of `R.id.popupTextviewContent`. The offers test in that class is written out inline. It builds `OffersActivity` from the started intent and waits for the `offerPager` adapter. It asserts exactly two tabs, "Topup" and "Data". It waits for the first view holder in `offerRecyclerView`, clicks it, and asserts that the activity is finishing with `RESULT_OK` before passing the result intent back. A DTH test needs all of this, only with different tab labels.

I'll move both into the shared `BackendTest` base class as protected static helpers. Subclassing for each screen or adding a separate utility class would also work, but the existing backend tests already extend this base and use its `waitFor` and `shows` helpers, so the base class is the natural home. The popup helper takes a `FragmentActivity` rather than `ActionActivity`, because all it needs is `getSupportFragmentManager`, and the base class should not depend on a particular activity. The offers helper takes the offers intent plus varargs tab labels. It asserts the tab count against `tabs.length` and each label in order, then returns the result intent so the caller can still call `receiveResult` itself. The finishing and result-code assertions go inside the helper, so every caller gets them.

The base class then needs imports for the support-library widgets, `Intent`, `Robolectric`, `OffersActivity` and the JUnit assertions. The top-up test loses its private copy and those imports, and its inline block shrinks to a single `tapFirstOffer(offersIntent, "Topup", "Data")` call.

The new DTH test should pin down the following. The operator spinner's first entry is the placeholder, followed by "Tata Sky". A recharge shows the exact success message, clears the customer ID, resets the spinner to position 0, and the top entry of `getDTHReport` carries the customer ID, operator name and status 1. The offers intent carries `is_dth`, its tabs are "Monthly packs" and "Yearly packs", and the tapped plan puts "220" into the amount field.